Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. The IDE and lint now flag these as redundant casts, which adds warning noise and clutters code like the VehiclePermitAdapter ViewHolder. The goal is to clear these warnings and tidy the lookups. Behavior and field types must not change, so every screen and list item looks and behaves exactly as it does today.

The VehiclePermitAdapter ViewHolder constructor binds twelve fields: name, permitTypeLabel, permitType, permitNumber, permitIdLabel, expireDate, expireDateLabel, vehicleDetails, licenseName, buttonFirst, buttonSecond and optionContainer. Each comes from itemView.findViewById with a hand-written cast to the field's type. On current Android SDKs findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast does nothing except trigger a redundant-cast warning. My plan is to drop the casts and keep the same IDs and fields. The inferred type still matches each field's declared type, and any mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. The permitId ID still goes into permitNumber.

I'm not switching to view binding or a binding library here, even though a growing list of manual lookups points that way. That would mean build configuration and layout changes, which is far more than a warning cleanup. The same mechanical edit is needed in the sibling adapters (GuestPermitAdapter, AmenityOrderListAdapter, CartAdapter, AccountHistoryAdapter) and in fragments such as EditInstantVehicleFragment, where the targets include EditText, ImageView and RecyclerView fields. These probably depend on compileSdk being 26 or higher, so the project's SDK level still needs a check. A good test is simply that the project compiles cleanly and each list item inflates and binds without a cast error.